ServerSuppliedConfigurationPreference_Factory declares its moshiProvider with an unclear type named `p`, not the Moshi type that is actually injected. Readers cannot tell what the dependency is. This factory's field, constructor and create method should all name Moshi directly, matching the rest of the DI graph.

Right now the factory holds a Provider<SharedPreferences> and a Provider<p>. The `p` type shows up on the field, the constructor parameter and the static create method. Elsewhere the same dependency, com.squareup.moshi's `p`, is being renamed to Moshi in PreferencesFactory, JsonConverterFactory, ProvideCallAdapterFactory and ProvideRetrofitFactory. This file has to follow, or its create signature will no longer match what callers pass.

The fix is a plain type rename in those three places. I won't add a wrapper or alias, because the other factories use the real type and consistency matters more. The body of get() probably needs no edit, since it only forwards moshiProvider.get(). The import block still needs a look: Moshi has to resolve, either through an import or through the package. I should also check that whatever component wires this factory passes a Provider<Moshi>. A compile of the whole graph is the real test, plus a check that create still builds a ServerSuppliedConfigurationPreference.